The home screen's side menu is missing its window-inset handling and vertical spacing. It can end up under the status and navigation bars, and its margins are not set the way the menu expects. It should keep clear of the system bars and take its spacing from a dimension resource, so it lays out correctly on both phones and TVs.

In this view extensions file we have helpers like getScreenY and getChildViews. Nothing here pads a view by the system bars or sets its margins from a dimension resource. The side menu view in the other file already imports applyInsetsPadding and setVerticalMargin from io.nn.neun, so those two extensions need to exist here.

For applyInsetsPadding I'll register a listener with ViewCompat.setOnApplyWindowInsetsListener. It reads WindowInsetsCompat.Type.systemBars() and sets all four paddings from them. It returns the insets unchanged so children still see them. One catch: this overwrites any padding already set in XML.

setVerticalMargin resolves the dimension with getDimensionPixelSize and sets topMargin and bottomMargin. It then reassigns layoutParams so the view relayouts. I use a safe cast so a parent without margin params is just skipped instead of crashing.

A test should check that the padding equals the bar insets after the insets are dispatched. It should also check that both margins equal the dimension and that the start and end margins are left alone.